In the episode picker bottom sheet opened by `showTvListBottom`, the number tabs (for example "1-48集" and "49-60集") highlight correctly, but the grid below them does not show that tab's episodes. It shows the wrong episodes both when the sheet opens on the current episode's tab and when the user taps another tab, so tapping an episode can play the wrong one. The grid should always list exactly the episodes of the selected tab, as the 54-per-tab grid variant already does.

In `showTvListBottom` the list is split into chunks of 48 in `mlist`. For each tab, the code checks whether `current_order` lies between `i * 48 + 1` and `(i + 1) * 48`, inclusive. If so, it selects that tab and looks for the item in `mlist.get(i)` whose `getPlay_count()` matches. When the whole list fits in one tab, it labels the tab "1-" + `data.size()` and scrolls to `current_order`. Each tab's click listener clears the selection on every child of `numListLayout` and selects the tapped tab. None of these paths hands any data to `adapter`. The grid therefore probably keeps whatever list it was built with, while the highlighted tab and the scroll position assume that tab's chunk. That mismatch is the bug.

The fix is to call `adapter.setData` in three places, right before the tab is marked selected for the initial tab and in the click listener, and right after it in the single-tab case: with `mlist.get(i)` for the initial tab, with `data` in the single-tab case, and with the tapped tab's chunk in the click listener. The listener is an anonymous class and cannot use the loop variable `i` directly, so I copy it into an effectively final local first. The doc comment on `showTvListBottomGrid` currently names "the adapter receives the chunk itself" as a difference from this dialog. That will no longer be true, so I drop that clause and keep the 54-per-tab, no-dimming and no-tracking differences.

A test should open the dialog with 60 episodes and `current_order` 52. It should check that "共60集", "49-60集" and "52" are visible. It should then tap "1-48集", tap "1", and assert that the last event's value is "1". That proves the grid switched to the first chunk.